The DAO transaction callables hold their owning DAO in a field named `this$0`. The `DeleteByPostIdCallable` also stores its id in `val$postId`. These names are hard to read and search for, and they make the transaction code harder to follow. The callables should use plain, descriptive field names, and their behaviour should stay exactly the same.

Right now `InsertListTransactionCallable` keeps the `ClassDaoImpl` in `this$0` and reads it through every call to `getDb` and `getInsertionAdapterOfLocalClassPostEntity`. It runs the insert between `beginTransaction` and `endTransaction`, and calls `setTransactionSuccessful` only after the insert returns. The name `this$0` says nothing about the field's role. The same pattern repeats across the sibling callables for `ClassDaoImpl` and `QuizDaoImpl`, so I'll rename the field to `dao` everywhere for consistency. I'll also rename `val$postId` to `postId` in the delete-by-post callable.

I'm leaving the `$items` and `$classId` fields alone. Renaming them would widen the change for little gain. This is purely a rename, so the try/finally structure, the rollback-on-exception behaviour and the statement release paths must not move. Since `dao` is probably only ever read through `this.dao`, any other code that touches these fields still needs a check. A test should confirm that an insert failure still leaves the table untouched and that a successful batch commits.